The doodle view misbehaves in three ways. Changing the brush size alters the stroke colour and leaves the stroke width as it was. When the surface repaints, leftover pixels from earlier frames can show through, so ghost strokes appear after undo or redraw. Exporting the drawing crashes if no edit bitmap was set or it has been recycled. Users need the size control to change line thickness, each repaint to show only the current content, and the export to work with or without a background image.

In setSize, currentSize is stored and then passed to mPaint.setColor, which is plainly wrong. The size is an int, so it compiles, but it turns a thickness value into a colour. It should go to mPaint.setStrokeWidth. I'll keep the currentSize assignment as it is. Actions that were already drawn probably keep their own paint, so they shouldn't change, but I want to check how DoodleAction copies the paint.

The repaint code in the touch path and in drawEditBitmapAndDoodle locks the surface canvas and draws the edit bitmap only when it exists and isn't recycled, then draws the actions. lockCanvas does not promise a cleared buffer. When there is no bitmap, or it doesn't cover the whole surface, stale frames stay visible. The fix is to clear with Color.TRANSPARENT in PorterDuff.Mode.CLEAR right after locking. That keeps transparency, which filling with white would lose. I'm leaving the bitmap-then-actions order alone.

The export path already creates a fresh ARGB_8888 bitmap, but it calls drawBitmap on editBitmap without checking it. I'll use the same null-and-recycled guard the surface paths use, so the export becomes just the actions on a transparent background. Tests should check that setSize changes the stroke width and leaves the colour alone, that the export succeeds with a null or recycled editBitmap, and that redrawing after an undo leaves no stale strokes.